Videos in a movie's category list show no praise (like) count and no praised state. Each item should carry its praise count and whether the user has praised it, so the list can show and update likes. Callers also need an easy way to tell whether a page returned any videos.

Today CategoryVideosBean exposes videoList through a getter, and each RecommendVideoItem holds only vId, title, image, length and videoSource. The category list comes from one request and the praise data from another. VideoApi gains getReviewPraise, which posts comma-separated ids, and its result has to be merged onto the items afterwards. So I give RecommendVideoItem a praiseInfo string and a praised boolean, both with setters. I keep praiseInfo a String rather than a number because the praise response probably returns a display value; I still need to check that.

Callers keep writing the same null-and-empty check on videoList before building the id string or paging. I add hasListData() to cover both cases. Until the merge happens, praiseInfo is null and praised is false, and the adapter has to cope with that. Tests should cover hasListData() for null, empty and non-empty lists, and the setters round-trip.